Code across the app reaches the Koin root scope by casting the container's holder to a `KoinScopeHolder` type. That type is imported from several unrelated packages (`reserved`, `registry`, `koinext`, `scopes`, `inject`) and read through a bare field. Lookups should go through Koin's real registry type, so scope access is consistent and compiles against the library.

In NewsLinkViewHolder's constructor I fetch the global Koin object from `AppHelper.koinContext`, cast its `holder` field to `reserved.KoinScopeHolder`, and read `.scope`. That Scope feeds a synchronized lazy through `InfoDiResolver`. The same idea is copied in many places, but the holder type comes from different packages across files, and sometimes the field is `holder`/`scope` and sometimes `scopeRegistry`/`rootScope`. That points to placeholder types rather than Koin's own API. What the code wants is Koin's `ScopeRegistry` and its root scope, so I cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`.

I keep the field access on the Koin object (`holder` here) unchanged. The lazy mode and resolver arguments stay the same as well, because the eager read of the root scope in the constructor is deliberate. As the existing comment says, building a row before the Koin context is set up still throws. Every other call site needs the same change of import and accessor. A test should build the holder after Koin starts and check that the lazy model resolves from the root scope.